CommunityTagView registers its global layout listener on the view tree observer more than once. It registers in the constructor through a cached observer, and again every time the view is attached to a window. The cached observer can go stale once the view is attached, which can leave the listener dangling or registered twice. The listener should be registered only against the live observer while the view is attached.

Right now the constructor grabs this.getViewTreeObserver() into mViewTreeObserber and adds mGlobalLayoutListener to it right away. Before attachment that observer is a floating one, which Android merges into the window's observer on attach. Then onAttachedToWindow calls removeGlobalOnLayoutListener and addOnGlobalLayoutListener again on the current observer. So the registration is spread over two places, and it keeps a reference to an observer that may no longer be alive. The remove-then-add in onAttachedToWindow only exists to undo the constructor's early add.

I'll drop the cached field and the constructor registration entirely. onAttachedToWindow alone will add the listener to getViewTreeObserver(). That also makes the defensive remove there unnecessary. Caching the observer and checking isAlive() would be the other route, but it keeps state that serves no purpose. I still need to check that onDetachedFromWindow removes the listener so repeated attach/detach cycles don't stack registrations. It is not in the lines I'm editing and may be elsewhere in the class. A test should attach, detach and reattach the view, then assert that mWidth-driven layout runs once per layout pass.